The profile list and the screens that read a profile's state should show that state while its VPN session is running. Once the session ends and reaches DISCONNECTED, they should stop showing it. Today the service updates the connection state but never marks whether the session state should be visible at all.

When the service learns of a new connection state, it resets the paused and resume-blocked flags on the running profile's state tracker inside a conditional block, and then stores the new state. If an edit saved during the session has left a separate stored copy of the profile in the store, the service copies the pause flags and the state onto that copy too, because that is the copy the screens read. Nothing tells the tracker whether the profile's state belongs in the list. So the screens probably have to guess, or they rely on the raw state alone.

I want the tracker's visibility to follow the session. It should be visible for any state except DISCONNECTED. I set it just before setConnectionState, so that anything reacting to the state change already sees the right visibility. The stored copy needs the same treatment, or the screens would read a stale flag. I still need to check how setVisible is consumed.

Tests that once set the tracker state by hand should now drive it through a real reported session. For example, the status tab should show the session info when CONNECTED and hide it after DISCONNECTED.